The discovery callbacks use a misleading name. `ClientCallbacks.getCount()` does not count anything. It returns a fixed value that tells `ErrorCallback.onError` which discovery finished: 1 for clients, 2 for ASMs. The `abortCode` parameter suggests something similar. Both should be named for what they are, so readers stop misreading the chaining logic.

Today `ClientDiscovery.getCount()` returns 1 and `AsmDiscovery.getCount()` returns 2. Each passes that value as the first argument of `callback.onError`, both on completion (null reason, null throwable) and on failure. The interface declares that argument as `abortCode`. `UafDiscoveryActivity` receives it as `count`, and when it equals 1 it starts the ASM discovery. None of these names fit. The value is not a count and not an abort code. It identifies which discovery is reporting. I rename the method to `getDiscoveryId()` and the parameter to `discoveryId`, and I rewrite the javadoc to say what the id means.

This is a pure rename. The values 1 and 2 stay the same, and so do the null-reason completion signal and the failure message. The interface, both implementations, their call sites, and the activity's `onError` parameter and its comparison all have to change together. Any other implementers or callers of `getCount` still need a search. A test should pin down that the client discovery reports 1 and the ASM discovery reports 2, and that the activity still chains from the first to the second.